The API service keeps just one listener for replies. Every new request replaces it, so when two requests overlap, the first reply goes to the listener of the later request. For example, an OTP login followed quickly by a profile fetch can hand the login result to the profile screen's listener. Each reply, success or failure, should reach the listener of the request that asked for it. Separately, release builds log full request and response bodies, which include auth tokens, OTPs and phone numbers. Only debug builds should write those logs.

Right now `executeRequest` assigns `mServerResponse = serverResponse` on every call made before the executor is shut down or terminated. The shared Retrofit callbacks, such as `mVerifyOTPResponseObjectCallback`, read that field only when an answer arrives. So any reply goes to whichever caller came last. Codes with no case in the switch, such as 11 and 13, still overwrite the listener even though they start no request and fire no callback. The adapter also uses `LogLevel.FULL` unconditionally.

Requests go out through `httpExecutor`, and callbacks come back through `MainThreadExecutor`. The existing comment says one thread sends them in order and their answers return on the main thread in that order. That ordering lets me keep a queue of listeners, oldest first. I will make `mServerResponses` a `ConcurrentLinkedDeque`, and turn `mServerResponse` into a fixed dispatcher that polls the head and forwards either `sucessResponse` or `failureResponse` to it. The other option the code suggests is building a fresh callback per call that wraps the caller's listener. That would mean rewriting every shared callback field and every switch case. Keeping `mServerResponse` as the single entry point leaves all those callbacks untouched. Logging becomes `Config.DEBUG_MODE ? FULL : NONE`.

The queue only stays correct if every queued listener gets exactly one answer. A request dropped because the executor is shut down or terminated must not be queued, and it isn't, because the add happens inside that check. Unmatched codes add and then need to leave again, so I'll add a `default` branch that calls `removeLast()`. That is right as long as `executeRequest` isn't called from two threads at once. I believe callers are on the main thread, but that deserves a look. If some case can end without Retrofit ever firing either callback, the queue would fall out of step, so I should check the cases for that. A `poll()` that returns null would throw, which would surface a mismatch rather than hide it.

A test should fire two overlapping requests from one `ApiService`, say code 1 (OTP login) and then code 16 (profile). It should wait for both answers and check that the first listener gets a `LoginModel` and the second a `UserProfileModel`. Under the current code the second listener would receive both.